The analytics test for app launches initialises the Amplitude tracker by hand, so it never checks that simply opening the start screen sets analytics up and reports the launch itself. If that startup path broke, nothing would catch it. The test should open the start screen the way a user does and then expect three things in order: the start screen's own App.Launch event, tied to the current cart by its cart ID, followed by the launch-method events that tell a push-notification open ("Push") apart from a deep-link open ("Ads").

Today the test builds StartActivity, then calls tracker.initAnalytics(activity, activity.getApplication()) itself before sending two launches through trackAppLaunch: one intent with the notification extras and one ACTION_VIEW deep link. It reads the uploaded Amplitude batches, keeps only the App.Launch.Options events, and requires exactly "Push Ads ". Because the test does the initialisation by hand, it proves the tracker works once set up but not that the app sets it up. It also says nothing about the launch event the start screen is meant to send.

I'll drop the manual initAnalytics call and the activity variable, and rely on Robolectric's setup of StartActivity to do the initialisation. While reading the uploads I'll also pick up App.Launch events. For each one I'll record whether its CartID property equals Cart.getInstance().getCartId(), so the test pins that the launch carries the live cart and not just any value. Since App.Launch now appears alongside the Options events, I'll rename the accumulator to launches and read event_properties once per event. That assumes every event in the batch has event_properties, which probably holds for these events but is worth a look.

For the assertion, an exact equality is too brittle. Other App.Launch events could land in earlier uploads, for example from startup work in other tests or from a retry. So I'll assert that the string ends with "start:true Push Ads ", and pass the full string as the message so a failure shows what actually arrived. The wait condition stays on "Ads" appearing, since that is the last event expected. The Cart import is needed. assertTrue must be imported too; it may already be among the static imports, which needs a check.